The live class screen no longer builds: the scroll listener still reads the old scroll view field on the fragment's view binding. That field has been renamed in the layout. The enrolment bar logic must compile again and keep reacting to scrolling as it did before.

LiveClassScrollListener is attached to the fragment's scroll view. On each scroll change it checks whether getScrollY() is not 0 and whether the fragment is still attached to a SubCourseActivity__. If both hold, it decides whether to show the activity's enrollLayout. It reaches the scroll view through liveClassFragment.binding.scrollView. The layout's ids have changed, and LiveClassFragment now uses binding.mScroll to register this listener and rvCourseContents for the list. So the generated binding probably has no scrollView field any more, and this class fails to compile.

The fix is to point every access at binding.mScroll. I keep the condition, the enrolment logic and the two trailing getScrollY() calls that discard their results. I don't add a field or any caching, because the binding is the single source the fragment already uses. Another file may still reference the old binding names, so that needs a look. A test should check that scrolling away from the top while attached still toggles enrollLayout the same way.